Test fixtures across the suite use opaque prefixes such as "s1test", "s1hmod", "S1_" and "S7_" for instance names, object codes and row values. These make the tests hard to read and search. Test-owned names should instead carry plain, self-describing names, for example a "TEST_" prefix, used the same way in every test.

Today ModulesTest starts an extra instance named "s1hmod" with a Kolkata timezone and an unreachable "down" connector. It stores object 991004 under the code "S1_991004". Neither name says anything about the test. TestInstance is moving its shared instance from "s1test" to "test", and its run helper from "S1_" + id to "TEST_" + id. SchedulerRunTest, InstanceTest, CompilerTest and SQLConnectorTest follow the same scheme with names like "scheduled", "TEST_TASK", "other" and "TEST_PUT". So I rename this instance "zoned", after the timezone it configures, and the object code "TEST_991004", which matches what run would produce for that ID.

This is a rename only. The configuration, the object body and the assertions stay as they are. The instance name must stay distinct from "test" so it doesn't collide with the shared instance. I still need to check whether anything else in the project looks up "s1hmod" or "S1_991004" by name, for example a thread-name check or a cleanup query.